The photo review grid item no longer compiles against the reworked review model and listener. The photo count badge should come from the review's actual images. Tapping an item should open the VelsaRo detail screen again with the same review, position and next key as before.

Today GridPhotoReviewItemViewModel reads the badge count from reviewUIModel.imageReviewInfoUIModel.count. It shows CountUIState.Visible with that count when it is above zero, and Gone otherwise. onClickItem calls photoReviewListener.startVelsaRoScreen with the named arguments reviewUIModel and position. The listener in PhotoReviewListViewModel now declares startVelsaRoScreen(review, reviewPosition, nextKey), so those names no longer match and the call fails to compile. The parameter names across the photo review path were renamed together: contentProduct, reviewPosition and nextKey in StartVelsaRoScreen. I simply follow that and pass review and reviewPosition. I keep the positional meaning the same.

For the count, I take reviewUIModel.images.size and keep the same rule: visible only when greater than zero, otherwise Gone. This ties the badge to the images that actually exist rather than to a separate summary field. That field probably no longer matches the new model, though that still needs a look. A test should pin down three things. An item with no images emits Gone. An item with several images emits Visible with exactly that size. A tap forwards the review, position and nextKey unchanged to the listener.